The name-change confirmation step still refers to the input dialog's old text field and the old alert and prompt calls, which no longer match the renamed GameCanvas input dialog API. It needs to use the current members so the multi-step name change keeps compiling and working.

NameConfirmAction is the second step of the name change. It reads the dialog's text. If the text is empty, it alerts with Strings.newValueEmpty() and offers a NewValueRetryAction. Otherwise it stores the text in values[1] and reopens the input dialog with prompts[2], chaining to NameVerifyAction, with CancelAction on cancel, and passing 2 as the last argument. The dialog's text member is now textArea, not field. Alerts go through GameCanvas.showMessage, not showAlert. The prompt method on the input dialog is now called a, which is an unclear name, but it is the one the neighbouring actions use.

I keep the logic exactly as it is and only swap the member and method names, matching NameInputAction and NameVerifyAction. That way the three steps stay consistent and still share the values and prompts arrays. The empty-string check still uses equals(""), so whitespace-only input still passes. A test should pin down three things. Empty input shows the newValueEmpty message. Non-empty input lands in values[1]. The next prompt uses prompts[2] and leads to NameVerifyAction.